The thesis confirm-info screen no longer builds against the shared UI components. Its calls use parameter names that the shared components do not use, such as isVisible/onClick on the collapsible headers, text on info rows, fill on the primary button, and several different names for dialog callbacks. The sibling confirm screens are being moved onto the same shared signatures. This screen should compile against those signatures and keep its behaviour: the checkbox gates the accept button, errors can be retried, the success dialog navigates back to "sabt", and keywords and masters stay read-only because the screen only reviews them.

This form is built almost entirely from shared components: CollectResponse for the finalize result, RadioButtonWithText, PrimaryButton, ErrorMessageDialog, ActionDialog, InfoHeader, InfoItem, TextFieldInfoItem, MasterTable and Keyword. Each call still uses argument names that the shared definitions probably no longer accept. CollectResponse gets Response and lifecycleOwner. The headers get isVisible and onClick. The rows get text. The button gets fill. The dialogs get error, onDismissClick, onTryAgainClick, text, subtext, buttonText, onConfirm and onDismiss. The Latin thesis, proposal and article forms used their own variants of these names for the same components, which suggests the names drifted screen by screen. None of them matched one signature.

I'm going to rename the arguments at each call site to the shared names that the other screens are also moving to. CollectResponse takes viewModelProperty and lifeCycleOwner. The radio takes defaultValue and onClick. The button takes enabled. ErrorMessageDialog takes errorMessage, onDismissRequest and onClickListener. ActionDialog takes title, body, buttonTitle, onActionClicked and onBackPressedListener. InfoHeader takes expanded and onShowContent. Both row types take label. MasterTable takes mastersList, roleList and editable. The other approach would be overloads or defaulted aliases in the shared components to accept the old spellings. That would keep five vocabularies alive for one component, so I'd rather fix the callers. errorMessageHandler is now called as a plain function on the message instead of as an extension. The `!!` on it.message stays, so an Error without a message still throws, and this work does not change that.

Most of this is a mechanical rename, but a few spots mean more than their name. fill on PrimaryButton was clearly used as the enabled switch, tied to isButtonEnable, which the checkbox toggles. Mapping it to enabled keeps the gating. MasterTable's clickable = false becomes editable = false. I also update the KDoc on ConfirmMasterInfo, which mentions the flag by name, so it does not point at a parameter that no longer exists.

The Keyword call needs care. It currently passes canAdd = false and canRemove = true. Carried over literally, that would let users delete keywords on a review-only screen, which contradicts the point of this form. The new call marks the row readOnly = true and canDelete = false. It also passes the English list as englishKeyWordsList instead of latinKeyWordsList. I'll fix the nearby comment to say the rows are read-only with no delete. The surrounding loop stays as it is, including the redundant isNotEmpty check inside the indices loop.

Everything around the calls stays the same. The dialog keeps the same string resources, the same hard-coded edit-success text, and the same navigate("sabt") with popUpTo back to MainScreen. The retry still calls finalizeThesis(thesisId) after toggling error, and the articleId fallback to -1 is unchanged. I should confirm that each renamed parameter has the same type and meaning as the old one. In particular, defaultValue on RadioButtonWithText should still reflect the current confirmInfo value, and onBackPressedListener should cover the same dismissal paths that onDismiss did. The other confirm and article forms need the same alignment. Any remaining call sites of these components elsewhere probably need a look too.

The first check is that the module compiles. Beyond that, a UI test should cover several things. The accept button stays disabled until the confirmation radio is checked and disables again when it is unchecked. An Error whose message errorMessageHandler classifies as dialog-worthy shows the retry dialog, and its action calls finalizeThesis again. Success opens the ActionDialog, and its action navigates to "sabt". The keyword rows and master table offer no delete or edit affordance. The headers expand and collapse their sections.